The words list screen declares its framework callbacks under short, unclear names such as `a`, `b`, `E` and `F`, and calls helpers the same way. These do not match the AndroidX Fragment, SearchView and LiveData APIs, so as written it either fails to build or Android never calls the overrides. Typing in the search box should filter the list on every keystroke. The two sort menu items should re-sort the list and swap which one is visible. The tinted icons should load. The word list should come from a view model scoped to the fragment, keyed by the "condition" argument.

The fragment extends `Fragment`, but its overrides don't line up with the framework. The search listener implements `void a(String)` and `void b()`, while `SearchView.OnQueryTextListener` wants `boolean onQueryTextChange(String)` and `boolean onQueryTextSubmit(String)`. `E(MenuItem)` and `F(Menu)` are meant to be the options-item and prepare-menu hooks. Inside the code, `q`, `U`, `Q`, `P`, `s` and the field `f_3` stand where `getString`, `setHasOptionsMenu(true)`, `requireContext`, `requireActivity`, `getViewLifecycleOwner` and `getArguments` belong. On LiveData, `j` and `e` stand for `setValue` and `observe`. On the list differ, `f` and `b` stand for `getCurrentList` and `submitList`. The log messages already say "onOptionsItemSelected" and "onPrepareOptionsMenu", which confirms the intent.

The root cause is that the file was written against names that don't exist in the libraries the project builds with. The fix is to use the real API names throughout, not to add shims, so that `@Override` actually binds. The listener methods must return booleans. `onQueryTextChange` returns true because it handles every change by refiltering `wordsAdapter.searchFilter`. `onQueryTextSubmit` returns false, so the submit does nothing of its own and the search view keeps its default handling.

The same code points to a few changes in collaborators, which I carry along with the renames:
- The imports move from `app.ui3.GameUpdateObserver` and `app.viewmodel.WordsViewModel` to `app.invalidation.CallbackDispatcher2` and `viewmodel.RareLetterViewModel`, matching how the neighbouring fragments now import from `app.invalidation` and `viewmodel`.
- The view model's fields become `letterLive` for the condition input and `rareLetterLive` for the observed list.
- The observer becomes `new CallbackDispatcher2(10, this)`. I still need to check that dispatch id 10 routes to this fragment's list update.
- Icons come from `JsonUtils.getTintedDrawable`, the same helper `FindWordFragment` uses.
- `new LinearLayoutManager(1)` passes an int. The real constructor needs a Context, so it becomes `requireContext()`.

For sorting, each branch sets the adapter's comparator, copies `getCurrentList()` into a new `ArrayList`, sorts the copy, and submits it. Copying matters because the differ's current list probably shouldn't be mutated in place. Submitting a fresh list object also lets the differ compute the change. After that, `requireActivity().invalidateOptionsMenu()` triggers `onPrepareOptionsMenu`, which swaps the visible sort item based on `isSortedAscending()`. Menu ids other than the two sort items return false.

On edge cases: if there are no arguments, the condition is -1, and I keep that behaviour. The observer is registered in `onCreateView` before `recyclerView` and its adapter exist. That only works because no value is delivered until the view lifecycle starts, and the comment should keep saying so. Using `getViewLifecycleOwner()` inside `onCreateView` needs a look at the fragment library version, since older versions throw when it is called before the view exists. The bare `requireActivity()` call is kept as an attachment check. The empty `useSolidColor` branch stays as it is.

A test should check these things:
- Typing text into the search view filters the adapter immediately and the listener returns true; submitting returns false.
- Choosing each sort item leaves the adapter holding a new, sorted list under the matching comparator.
- After each sort, the prepared menu shows only the opposite sort item.
- A fragment with no arguments pushes -1 into `letterLive`.